In the common product input popup, the entered unit price is stored rounded to the amount's decimal scale rather than the price's. Prices that need more decimals than amounts lose precision, and the line total is then computed from that truncated price. Store the price at price precision.

Right now the popup parses the price text into priceDou and then stores it through FmtUtil.fmtAmount, so the price gets the amount scale. Quantity is handled correctly through fmtNum. The amount is computed afterwards from mProduct.getPrice() times getQuantity() and rounded with fmtAmount, then displayed in mEtTotalAmount with fmtAmountNoTs. Any error in the stored price therefore flows straight into the total. The fix is to round the price with the price formatter. I pick fmtPriceNoTs over a variant that may add thousands separators, because its output goes back through FmtUtil.parseDouble, and a separator would probably break parsing. That follows the same NoTs habit used for the total text.

The amount line stays as is. It should still round to the amount scale, now from the more precise price. A test should enter a price with more decimals than the amount scale and check two things: the stored price keeps price precision, and the amount equals the product rounded to the amount scale. Large prices should also parse correctly with no separators.